When the server orders a cache clean, the home screen shows only a generic "done" toast and never says how much space was freed. It should show the freed size in the home screen's result dialog. Separately, asking the launcher to open an app by package name does nothing.

Right now GlobalRepository keeps cleanCacheListener as a private ((Boolean) -> Unit)?. The repository passes true when a server-ordered clean starts. The clean-complete callback calls it with false, and the freedSpace value it receives is thrown away. HomeActivity's listener can therefore only toast. I want the listener to carry either the start marker or the freed bytes, so I am widening its type to ((Any) -> Unit)?. That way the start call can keep passing true and the completion can pass a Long. The setter takes the same new type. I am also making the field internal so the completion callback can reach it directly. A separate callback type would duplicate the wiring.

openApp is currently an empty body. I am routing it to FileOpenUtils.openApp with the application context. What its trailing argument means still needs a look. The home listener has to ignore anything that is not a Long and hand the bytes to the result dialog. The clean test should wait until the listener has received a Long, not until it has received false.